In the conditional match editor, a match stays selected after typing in the search field or choosing a signature to filter by, even when the filter hides that match. Filtering should leave no stale selection, so the editing controls never act on a match the user cannot see.

Right now the search listener's setFilterText just hands the text to conditionalMatchListModel, then calls refreshConditionalMatchList and refreshButtons. The signature selector path does the same thing: it sets the selected item on signatureListModel, applies setFilterSignatureName, and refreshes. Neither path touches matchList's selection. So when the model shrinks, the old selection can point at a row that is now hidden, or at whatever match has moved into that index. The buttons are then refreshed against that stale state.

My fix is to call matchList.clearSelection() first, before changing either filter. Clearing it after the refresh would be too late, because refreshButtons would already have run against the old selection. I also don't want to try re-finding the previously selected match in the filtered list. That is more work, and the odd result it produces when the match is filtered out is not worth it. A test should select a match, apply a filter that excludes it, and then check that nothing is selected and the buttons that need a selection are disabled.